The validator tests keep repeating the same setup. Each test that checks an acknowledgment builds a Validator, gives it a model, wraps the EDI text in an input source, attaches report and output writers, runs it and reads the writers back. Each test that checks annotated XML does the same with an IntegratedValidator. This is spread across the acknowledgment tests and the annotated-validation tests, so the point of each test is buried under wiring. Every test should read as "this model, this EDI, check this output", with the behaviour being checked left exactly as it is.

Today, tests in AnnotatedValidationTest and ValidatorJobsTest each set up a validator by hand. For acknowledgments they create a Validator, call setEdiModel and setEdiSource with an InputSource over a StringReader, attach a report StringWriter and an output StringWriter, call run, and read ack.toString(). Some of them pass a throwaway StringWriter for the report. For the annotated XML they create an IntegratedValidator, call setModel, attach an xml StringWriter with setXmlOutput, call validate on a StringReader, and read the writer. The assertions afterwards are short, but the setup around them is long and copied from test to test.

I'll add two static package-private helpers in ValidatorJobsTest. The first, validate(model, edi), returns a two-element array: the report text at index 0 and the acknowledgment at index 1. The second, annotate(model, edi), returns the annotated XML string. I considered a shared base class or a JUnit extension, but these are pure functions of model and input and hold no state, so a static call from the sibling test class is enough. Returning both strings from validate lets tests keep using the report as the failure message, as the INVOIC loop test does with out[0]. The array index is a little opaque, which is why the helper's doc comment states the order. The validate helper always wires a real report writer, which replaces the throwaway StringWriter some tests passed before. That probably changes nothing observable, but I should confirm that Validator produces the same acknowledgment either way.

In AnnotatedValidationTest, three tests become one-liners. The first checks the complianceError placement after BGN01 and the unknown XYZ segment. The second checks the error past the last segment, still using the same replace and replaceAll edits to BROKEN_824. The third checks the OTI loop code 4 in the AK3 of SAMPLE_824. Once these are converted, the imports for StringReader, StringWriter and InputSource are no longer used there and should go. In ValidatorJobsTest the same conversion applies to contrlOfSyntaxVersion4HasEachElementOnce, to the unqualified-sender test, and to the test with two LIN loops. I need to check whether its own imports are still used afterwards. They probably are, because the helpers still need them.

This is a refactor, so no assertion text changes. The existing expectations stay exactly as written: the exact CONTRL segments such as UCS+1'UCD+12+1'UCS+3'UNT and the UCI and UCM lines, the AK3~OTI~25~~4 segment, and the ordering of the GS-4 error before </transaction>. They already serve as the check that the helpers wire the validators the same way the inline code did.